The tag and bookmark actions in the action dispatcher open their dialogs through calls like q0 and i0 on the dialog fragments. Nobody can tell from those names that one attaches arguments and the other shows the dialog. The code around it, like the reader page fragment, is moving to the usual fragment API names. This dispatcher should read the same way, so that opening the add-tag, edit-tag and tag-bookmark dialogs is clear at a glance. Behaviour must not change: the same dialogs, the same arguments, the same tags, and the same guard when the activity has saved its state.

Today the contextual action handling builds an AddTagDialogFragment or a TagBookmarkDialogFragment. It then calls i0 with a Bundle and q0 with the support FragmentManager and a tag string, "AddTagDialog" or "TagBookmarkDialog". The bundles carry "id" and "name" for editing a tag, or a "bookmark_ids" long array for tagging bookmarks. Some of these paths sit behind a check on ctx.stateSaved. In the hunk for bundle4 that check is visible as !ctx.stateSaved. Nothing is broken in behaviour. The calls just use unclear method names where the rest of the fragment code now uses the platform names.

The fix is a rename at the call sites. i0 becomes setArguments and q0 becomes show, matching what ReaderPageFragment already does with setArguments, onCreateView, onResume and onPause. I am not adding a newInstance-style factory to the dialog classes. That would be tidy, but it would widen this into a refactor of the dialogs themselves. Keeping the call order the same matters: arguments are attached before show, so the dialog sees them when it is created. I also keep the tag strings, because code elsewhere may look up these dialogs by tag. That still needs a check.

This only compiles if the fragment base classes actually expose setArguments(Bundle) and show(FragmentManager, String) under those names. That probably comes with the same renaming in the fragment library classes. I need to confirm that AddTagDialogFragment and TagBookmarkDialogFragment resolve to them and do not still define q0 or i0 overrides that would be skipped. Any other callers of q0 or i0 across the project have to move at the same time, or they stop compiling.

A test should pin down what each action does. Triggering add tag should put a dialog tagged "AddTagDialog" in the fragment manager. Edit tag should put one there whose arguments hold the chosen id and name. Tag bookmark should put a "TagBookmarkDialog" there whose arguments carry the expected bookmark_ids, for both the single-id path and the multi-id path. When stateSaved is true on the bookmarkIds path, no dialog should be added.